The search results list can't be built from the view model's collected UI state. It requires a writable holder, but the screen now reads results through a lifecycle-aware collector, which only gives a read-only value. The results list should accept the read-only value so the screen can pass it straight through.

ResultsListLambda takes resultsState as a MutableState<StationUiState>. It only ever reads the value to render rows. The search screen is moving from a delegated `by` value to holding the State itself, returned by collectAsStateWithLifecycle, so it can be passed down. That returns a read-only State, which does not fit a MutableState parameter. I could wrap it in a mutableStateOf copy, but that would freeze a snapshot and break recomposition when the flow emits. So I'm loosening the parameter type to State<StationUiState> and importing androidx.compose.runtime.State.

DialogBodyLambda forwards the same value, so its constructor needs the same widening. Otherwise the call chain still won't compile. queryState and selectedState stay MutableState because they really are written. I still need to check whether anything assigns resultsState.value inside the list code. If it does, it needs rethinking. A test should confirm that the list recomposes with new rows when the view model's uiState emits.